When the PelleBex connector asks for an access token and the user has no current token, the app crashes with a null-pointer error. This happens, for example, when the user is not logged in or the token is missing. The connector should instead get a proper authorization error, so callers can handle the missing token without the process dying.

In providePelleBexConnector, the accessTokenProvider lambda walks idKitToken()?.getCurrentToken()?.raw?.accessToken and then applies !!. Any null along that chain throws a NullPointerException. That happens whenever idKitToken() returns nothing, there is no current token, or the raw token has no access token. The provider already returns a Success<String, SDKError>, so the result type can carry a failure. The fix is to return a Failure rather than throw.

I'll keep the safe-call chain and wrap a non-null token in Success. On null, I'll fall back to Failure(PelleBex.Error.Authorization(...)) with a context built by ContextualizedErrorContext.withReason("No access token available"). An authorization error fits because a missing token is an auth problem. The alternative, an empty string, would only push the failure onto the server. That needs imports for Failure, ContextualizedErrorContext and withReason. I should probably check that callers of accessTokenProvider already handle the Failure case. A test should stub each null point in the chain and assert an Authorization failure, and should check that a real token still comes back as Success.